Two problems on the board. When a move fails at the reveal step, the invalid-move bubble is shown twice instead of once. Touches in the padding past the board's right or bottom edge can set the cursor outside the board's columns and rows. A failed move should give one notice and leave no stale move state, and every touch inside the board's touch area should land on a real cell.

In the move handler, when revealCell fails, the code calls RoomScreen.showBubble with CommandType.invalidMoveMessage. It then falls out of the block and reaches the same showBubble call again at the end of the method. I return right after the first bubble instead of trying to merge the two paths, since the success branch already returns early. Before returning I also clear lastCells. It probably holds the cells of the attempted move, and leaving them set after a rejected move would let later logic act on them. I still need to check what else reads lastCells.

For touches, the hit area starts half a cell before boardX and boardY and reaches past the board's width and height, by cellSize plus waddRight across. The division (pointer − board origin) / cellSize truncates toward zero, so the top-left padding already gives 0, and the existing comment about −1 is wrong. The right and bottom padding can give a value past the last index, though. I cap x at 8 and y at 9 before they go into cursorX and cursorY, and correct the comment. Tests should cover three things: a failed reveal shows exactly one bubble, a touch in the right or bottom padding gives cursor 8 or 9, and a touch in the top-left padding gives 0.